The video recommendation screen misbehaves around refresh and paging. After pull-to-refresh, paging can stay stuck because the "no more data" state from earlier is never reset. Opening the screen from a list can crash when a page comes back empty. A swipe can hit an invalid position and fail. Every new page also redraws the whole list. Refresh, paging and swipe-to-detail should all work reliably, and loading more should append smoothly.

Right now onRefresh sets page back to 1 and calls refreshVideos, but it leaves noMoreData alone. Once an earlier page came back empty, the flag stays true and probably blocks loading more even after a fresh refresh, so I clear it there as well. In the page-1 branch of the load handler, when fromType is FROM_LIST and gameItem exists, the code calls loadedVideoList.add(0, gameItem) without a null check. A null result then throws, so I create an empty ArrayList first. This also means the current video still shows when the server returns nothing. The swipe handler only checks that videoList is non-null and that videoList.size() > currentPosition, so a negative currentPosition would reach videoList.get. I add a currentPosition >= 0 guard.

For performance, each non-empty page calls updateList, which probably rebinds everything. For later pages I record videoList.size() before addAll and call notifyItemRangeInserted with that start and loadedVideoList.size(). Page 1 keeps updateList. I also call notifyDataSetChanged right after clearing the list on page 1, so the adapter never holds stale positions between the clear and the reload. Tests should cover these cases: after a refresh that follows an empty page, paging resumes; a null page-1 result in list mode keeps gameItem and does not crash; a later page fires an insert at the old size; a swipe at position -1 does nothing.